The CenterSettingsTest setup only puts a raw token into the key-value store. The app's user view model therefore likely never sees a logged-in user with an id and name. The setup should log the test user in the way the app does, so the settings tests run against a realistic signed-in state.

Right now the @Before setup starts the backend and signs up "Mio". It reads the uid from Backend.STATE.tokens and then writes the token straight into KeyValueStore under UserViewModel2.KEY_TOKEN. That skips UserViewModel2 entirely. Any in-memory login state or user info the view model keeps is probably left empty, or only filled lazily, so screens that read the current user from the view model may act as if nobody is logged in. It also ties the test to how the key is stored.

Instead I'll get the shared instance with App.getViewModel(UserViewModel2::class.java) and call saveLogin. I pass the token and a UserInfo built from the uid and the name "Mio", which match the signed-up user. That way the same code path as a real login sets up the state. I still need to check that saveLogin persists the token too, so nothing that reads KEY_TOKEN breaks. The tests should then see the right user id and name wherever the settings screen shows them.